Our code builds its reactive state holders on an odd BehaviorSubject3 type instead of the standard RxJava behavior subject that is already used for Observable and the other reactive types. The aim is for ListSelectionState2 and the other state holders to use the standard RxJava type. This keeps them consistent and able to interoperate with the rest of the RxJava code.

ListSelectionState2 builds multiSelectSubject lazily with BehaviorSubject3.of. The seed value is computed from firstDestincationCollection.size: a loop casts each item from itemCollectionProvider to ListDestination. The comment says this seed is true when at least two pinned channel destinations exist. The file already imports io.reactivex.Observable, so the subject is the odd one out. I am switching to io.reactivex.subjects.BehaviorSubject and adding that import. The seeding logic stays as it is, including the cast, which throws if an item is not a ListDestination. Only the subject type and its factory call change.

BehaviorSubject is standard RxJava, but it is not clear to me that it has an `of` factory. Its usual factories are create and createDefault, and the other files use those. I need to confirm that `of` resolves. If it doesn't, createDefault is probably the right choice. Many other classes move in lockstep, for example FollowController.observeState and constructor parameters such as StickerSelectionState, so every caller that passes or receives these subjects has to agree on the type. A test should check that the seeded value of multiSelectSubject matches the destination count: false with fewer than two pinned destinations and true with two or more.